The "root" decoration mesh is currently far too large. It spreads well beyond the tiles around the spot where it is placed and intrudes into neighbouring space. Roots should be drawn at a size that keeps them within the tiles surrounding their flair spot.

Right now the "root" branch in AssetManager returns TreeGenerator().generateRoot(gs, 0) unchanged. The other branches nearby size their geometry in different ways. The column, for example, passes dimensions derived from Dungeon.tileSize into its generator. generateRoot only takes the generator state and a zero, so its output is probably not tied to tile size, and the root comes out too big. I could change generateRoot itself, but that might affect other callers and the branching logic of the generator. The smaller change is to scale the finished mesh here, uniformly to a quarter.

I'll build a Matrix3D, call setToScale(0.25f) on it, and apply it with MeshUtil.transformMesh using a zero Vector3D. Scaling about the origin keeps the root anchored at its base. Whether transformMesh also handles normals correctly under a uniform scale still needs a look. A test or visual check should confirm that the root's bounding box now fits within the neighbouring tiles.